Unreachable-branch guards in DailyFreeViewModelImpl and many other classes throw a `WhenBranchException` imported from scattered, inconsistent packages (`app.errors`, `errors`, `m`, `util`, `runtime`, `app.common`). These guards should raise the standard Kotlin runtime exception, so every class relies on one consistent, well-known type.

In DailyFreeViewModelImpl the `isEnglish` branch, marked as an unreachable case of an exhaustive when, throws `new WhenBranchException(5, 0)` from `app.errors`. Other classes import a type with the same simple name from `errors`, `m`, `util`, `runtime` or `app.common`. Whether these are really one class is unclear, and it leaves no single shared type for the failure. Kotlin already has `kotlin.NoWhenBranchMatchedException` for exactly this situation, and PurchaseErrorMapper already reaches into the `kotlin.jvm` packages. So I am swapping the import and the throw site here. I keep the `(5, 0)` arguments as they are, but I still need to check that the constructor form compiles against the Kotlin type.

The same swap has to happen in ServerEnvironment, the paging adapters, the other view models and PurchaseErrorMapper. After that, the old per-package classes can probably be deleted once nothing references them. Behaviour on reachable paths stays the same. A test should pin down that the non-English banner path still builds the expected URL. Where a guard can actually be reached, it should assert that `NoWhenBranchMatchedException` is the exception thrown.